The floating toolbar code in LocaledToolBarUI carries clutter that hides its meaning. There is a pointless cast of the host JFrame to Frame when building the floating JDialog, and the orientation check uses a bare 0 where the named horizontal constant belongs. The code should read clearly and behave exactly as it does now.

When the toolbar floats, the UI gets the host JFrame from the AppToolBar and passes it to the JDialog constructor with a cast to Frame. A JFrame already is a Frame, so the cast does nothing. In the painting path, orientation comes from the JToolBar when the component is one. Otherwise it defaults to the literal 0, and the gradient branch is chosen by comparing against 0. That 0 means the horizontal orientation, but a reader has to know this to follow the code. I'll use JToolBar.HORIZONTAL for both the default and the comparison. Since its value is 0, the horizontal gradient branch and the fallback for non-toolbar components behave as before.

Dropping the cast still resolves to the JDialog(Frame, String, boolean) constructor, because the argument's static type is JFrame. No other overload wins, so the dialog is built the same way. This is the same tidy-up being done elsewhere: redundant casts go and literals become named constants, such as Action.ACCELERATOR_KEY in the tooltip UI. There are no new edge cases. A compile check plus a quick look at a floating toolbar and at the horizontal and vertical gradient painting is enough to confirm nothing changed.